On the signed-in devices list, revoking the device in the first row goes wrong. The server removes it, but the screen does not drop the row the way it does for any other row. Instead it takes the path meant for an expired session. The user is treated as though their own phone had been signed out, even though the first row is often another phone and this session is still valid. Revoking any row should remove just that row and leave the current session and screen alone. A test should cover the first row so this does not come back.

In ListDevicesFragment.showMessage2, the code decides whether a revoke succeeded on a stored row by checking `selectedPosition > 0`. When the check passes, it removes that item from `listAdapter.items` and calls `notifyItemRemoved`. Otherwise it falls through to what the nearby comment calls the session-expired path. The trouble is the strict comparison. Position 0 is a real row, but it fails the test, so revoking the first device is handled as if there were no stored row. The comment itself says so: revoking the first row takes the session-expired path.

The value that actually means "no row stored" is -1, so the fix is to compare with `>= 0`. Every real index, including 0, then removes its row, and -1 still goes down the expired-session branch. I'm not redesigning the sentinel. Any non-negative position is a valid row to remove, and the existing branch for -1 stays as it is. I'll also rewrite the comment so it describes the new condition correctly. One thing I still need to check is that `selectedPosition` really is reset to -1, not 0, whenever nothing is selected. If it defaults to 0 somewhere, the new check would wrongly delete the first row on an unrelated message.

For the test, ManagementDevicesTest already has listsPhonesAndRevokesOne. It seeds the account with two devices, "Work phone" (d-work) and "Old tablet" (d-tablet), and revokes the tablet. The tablet is the second row, so that test never hits index 0. I'll add a test that revokes "Work phone", the first row, and checks three things: the row disappears from the list, "Old tablet" is still shown, and the activity is not finishing. That last check is the sign that the session-expired path was not taken.

Both tests need the same server seeding and the same revoke steps. The revoke steps are: find the RecyclerView child whose texts contain the name, tap its `tv_revoke_device`, wait for the BottomSheetFragment to show up in the child fragment manager and have a view, then tap `btn_right`. Rather than copy these, I'll move them into two private helpers, one that seeds the two phones and returns the server, and one that revokes by name. The existing test then calls them instead of its inline code. Its behaviour should stay the same, since the steps are identical with the name passed in.

The new test signs in with AppRun.signIn(), seeds the devices, and opens the list through the file's existing open() helper. It uses CameraSettingsTest.shown and waitFor to wait until "Work phone" appears before tapping. That way the revoke isn't attempted before the rows are bound. After the tap it waits with idleUntil until the texts no longer contain "Work phone", with a 10000 ms bound.

An edge case: when only one row is left at index 0, it now gets removed as well, leaving an empty list. That seems right, since the server has revoked it. Whether the empty state renders cleanly is worth a quick look, but it is outside the scope of this change.